The withdrawal screen reads the current user's balance through a session accessor that other screens no longer use. Across the app, user-session access is spread over several differently named managers and accessors. The withdrawal screen should read the same single user session as the reader and the other activities, so balances stay consistent and the old accessor can be dropped.

Right now `updateBalanceText` imports `UserManager2` from `session` and calls `UserManager2.get()` four times. It checks that `getUserInfo()` and its `getRecommendUser()` are non-null, then formats `getMoney()` and `getMyGold()` with `SystemUtil.formatBigNum`. The other screens in this sweep are moving from `get()`, `current()` or a Java `UserManager` to `user.UserSession.getInstance()`. This file should follow the same pattern.

In Kotlin files I'll import `UserSession` under the alias `UserManager2`. That keeps every call site readable and the change small, and only the accessor becomes `getInstance()`. Renaming every reference would be cleaner, but it would touch far more lines in the bigger activities, so I'll keep it to the Java files for now. The null checks stay as they are. If there is no user info or recommend user, `money` and `myGold` keep their previous values and are still written to the bindings. A test should confirm that the balance text matches the session's `getMoney`/`getMyGold` after login. It should also confirm the screen doesn't crash when `getRecommendUser()` is null. Other references to the old package probably still need a look.